When a push arrives while the home screen is open, the drawer's inbox badges (the group and its messages and notifications items) do not update. The app does not register itself as being in the foreground. New counts should show up on the badges right away.

Right now `isInForeground` changes only through `setInForeground`, and the doc comment says plainly that the activity counting does not touch it. `onActivityStarted` and the stop callback keep `activityReferences` and log "APP is in background", but the flag stays at whatever an outside caller last set. The message service probably checks `isInForeground()` to decide whether to push the new counts into the open screen. If so, it sees false while home is visible, and the badges keep their old values. I should check the other `setInForeground` callers to make sure the new behaviour doesn't conflict with them.

The counting already knows the answer, so I'll set the flag there. `onActivityStarted` sets it to true. The stop path sets it to false only when the count reaches zero and `isActivityChangingConfigurations` is not set. That way a rotation never reports background. Setting true on every start is harmless and covers the instance that comes back after a rotation. I'll update the doc comment to match. A test should log in, deliver a chat_message push with message and notification counts, and check that the inbox, messages and notifications badges show the new numbers.